The strongbox controller's method for setting a title from a plain string is called `setTitle2`. The private activity-side helper behind it is `setActivityTitle2`. These names don't say what the methods do, and they sit awkwardly beside `setTitleRes`. Give them descriptive names and update every caller in the launch fragment. Title behaviour in activity mode and fragment mode must stay exactly as it is today.

`StrongBoxBindController` has two public title setters. One is `setTitleRes(int)`. The other is `setTitle2(String)`, which goes through `runByMode`: in activity mode it calls the private `setActivityTitle2`, which forwards to `mActivity.setTitleText`, and in fragment mode it calls `setFragmentTitle`. The "2" suffix carries no meaning. I'll rename the public method to `setTitleText`, which matches the name the activity itself exposes. The private helper becomes `setActivityTitle`, so it pairs naturally with `setFragmentTitle` and `setActivityTitleRes`.

I'm renaming rather than overloading `setTitleRes` with a String variant, so the int/String split stays explicit at call sites. The bodies stay unchanged: the runByMode lambdas route exactly as before.

In `StrongBoxLaunchFragment`, the callers are:
- `updateTitle`, which sets the fingerprint-destroy hint, the fingerprint access hint, or the selected file description;
- two other places that show `StrongBoxUtil.getSelectedFileDesc()` when it is non-empty.

All of them switch to `setTitleText`. Other subclasses or callers of the controller probably also use `setTitle2` and still need a search, because the old name won't compile once it's gone.

A test should pin down two things. In activity mode, `setTitleText` should reach the activity's title. In fragment mode, it should reach the fragment's title. In both cases the `fingerHint` assignment in `updateTitle` should behave as it does now.